The browser payment test turns the external payment link on by editing the server's utility data before the app starts. The app does not seem to pick that up, so the test does not reliably run the pay-in-browser path. The test should turn the link on the way the app actually reads it. It should also leave later tests seeing the link off, as the data file has it.

Today payInBrowserHandsTheReceiptBackAndTheBillReloads calls AppRun.withOwnServer with a lambda that puts IsExternalPaymentLink true into the "utility" JSON object. The app probably keeps its settings in memory through UtilityDataProvider, so what it decides at open time comes from that held row and not straight from the served JSON. Patching the JSON is an indirect route and may not reach the flag the billing screen checks. I'd rather set the flag on the held row myself, after AppRun.dashboard has logged in and the row exists, and before UiHelper.openModule opens BILLING_UTILITY_BILL. The comment should say this matches how OnboardingTest sets its own flag, which I should still confirm. Using !! there is fine. If there's no row after login, the test should fail loudly.

Since that row lives in memory across tests in the same process, turning it on leaks into whatever runs next. An @After method in BrowserTest resets isExternalPaymentLink to false to match data.json. It uses ?. because the row may be absent if a test failed before login. The server override lambda goes away and a plain withOwnServer block stays. The test should still check that the receipt comes back through ReceiptJsBridge and the bill reloads. That confirms the in-browser path actually ran with the flag on.